The layout setup in GameThread is cluttered with casts that do nothing. Float ratio fields such as mfTotRatioWidth, mfTotRatioHeight, mfTotRatioWidth2 and the song-list ratios are cast to float again. Integer expressions like height / 3, the duck column position and the representative image's height-over-six offset are wrapped in int casts, and some card widths are cast to int twice. This noise makes the sizing and positioning arithmetic harder to read and review. I want these casts gone so the code is easier to follow, with every computed size and position staying exactly as it is now.

The sizing code in GameThread builds each on-screen dimension by multiplying a bitmap's real width or height by a screen ratio field and then truncating to int. It does this for the piano image, song list entries, tempo control, theme title and representative image. Throughout, the ratio fields are written with a float cast in front of them, for example nRealWidth * (float) mfTotRatioWidth / 2.0f. Several places also cast to int a value that is already an int: nRatioSize * nLoopCnt2 + 30, height / 3, mnRepresentiveHeight / 6, and the doubled (int)((int) ...) around mnGiyukWidth / 0.93f and mnGiyukWidth / 0.94f. None of these casts do anything, but they make the arithmetic look more delicate than it is. A reader is left wondering whether a narrowing or a conversion order matters.

The float casts are only removable without any effect if the ratio fields really are float. If any of mfTotRatioWidth, mfTotRatioHeight, mfTotRatioWidth2, mfTotRatioWidthSongList or mfTotRatioHeightSongList were double, dropping the cast would promote the whole product to double. Truncation could then land one pixel differently for some screen sizes. So before touching those expressions I still need to check the field declarations. The names with the mf prefix suggest float, and I am proceeding on that basis. If one turns out to be double, I leave its cast in place.

The int cases need no such check. The outer cast on nRatioSize * nLoopCnt2 + 30 wraps an int multiply and add. height / 3 is already integer division, and the comments near it rely on that truncation, with the 800 / 3 = 266 example. mnRepresentiveHeight / 6 is int division of an int field. In the card bitmaps, the inner (int) already truncates the float quotient, so the outer one repeats it. Removing these leaves the same int values and the same truncation points.

I am deliberately not going further. The code also casts ints to float before dividing, as in (float) width / 2.0f and (float) nRealWidth * mfTotRatioWidth in the theme title and representative image code. Those casts are not no-ops everywhere. A float cast on an int operand can change the result when the other operand is an int. Even though most of them sit beside a float literal, sorting out which are redundant is a separate, riskier cleanup. I keep this change to casts that provably do nothing, so reviewers can accept it without redoing the pixel math.

Nothing else should need to change. The field names, method signatures and call order stay as they are. The Bitmap.createScaledBitmap calls receive the same int arguments. The explanatory comments with worked examples remain accurate, because the numbers they describe do not move.

For verification, the useful test pins the computed layout values for a few representative screen sizes: 1280×800 from the comments, 1000 wide for the duck columns, and an odd size that exercises truncation. It records mnPianoImageWidth, mnDuckCenterPosX, mnSongListWidth, mnTempoWidth, mnThemeTitle_Width, mnRepresentiveWidthCenterPosY and the card bitmap sizes before the change, then asserts they are identical after it. If layout isn't easily testable in isolation, a manual visual comparison on one device is the fallback, but exact integer equality is the real criterion.